When the main browser screen is destroyed, the shared tab manager probably still points at it. The permission helper keeps a reference to the activity, the tab manager keeps the activity as its listener, and the GeckoView still holds its session. That can leak the dead activity and leave a page bound to a view that no longer exists. Destroying the screen should drop all three links.

The tab manager reached through `activity.browser` is wired to the screen while it runs. `browser.permissionHelper.activity` is the activity itself, `browser.listener` is set, and the view from `activity.geckoView.getValue()` carries a live session. I still need to check the teardown path. I suspect nothing undoes this wiring when the activity goes away, so callbacks or permission prompts could reach a finished activity. The session also stays attached to a view that will never be drawn again.

The fix belongs in the destroy path. It should null the permission helper's activity, clear the listener and release the session from the GeckoView. I want to release it rather than close it, because the tab's session should probably survive for the next screen. Closing would throw away the page the user had open. During a recreation, the new activity may already have bound itself before the old one is destroyed. I need to check the order so the old screen doesn't clear the new screen's binding.

The test starts the activity with a view intent and confirms all three links are set. It then runs pause, stop and destroy, and asserts that the helper's activity, the listener and the view's session are all null.